The feedback screen's view-model factory, like several sibling factories, refers to placeholder types in an unclear `unnamed` package instead of the real Apollo client and standard injection provider. It should depend on the actual `ApolloClient` and `javax.inject.Provider` so the dependency wiring compiles and matches the rest of the app.

Today `FeedbackViewModel_Factory` imports `unnamed.ApolloClient` and `unnamed.Provider2`. It implements `Provider2<FeedbackViewModel>`, stores a `Provider2<ApolloClient>`, and accepts that type in both its constructor and the static `create`. Those types don't belong to any real library the app uses, so the injection graph can't hand this factory the project's actual client. The fix is to point the imports at `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider` and use `Provider` everywhere `Provider2` appears. `get()` still calls `newInstance(apolloClientProvider.get())`, so the factory behaves the same.

The same cleanup is needed across the other view-model factories: StudentDetail, PdfView, ChangePassword, ActivityDetail, and the ones that used `GraphQlClient` (Bulletins, CheckInOut). I'm keeping the real `ApolloClient` rather than an abstraction because that's what the view models take. I still need to check that `FeedbackViewModel`'s constructor takes that exact type. A build of the injection component should show that every factory resolves.